The employee announcements list screen has no way to tell whether the state is busy, meaning the list is loading or an announcement's details are opening. The screen keeps its create button disabled at those times. The state should expose that busy condition so the screen can read it.

EmployeeAnnouncementsState already carries isLoading and isOpeningDetails, and it also holds isLoadingMore, canLoadMore and the set of sending IDs. It has no single busy value. The list screen probably reads such a value to disable its create button, so the state should provide one.

I'll add a final isBusy field and compute it in the constructor as isLoading or isOpeningDetails. This keeps it in step with the inputs and needs no new constructor parameter, so callers building the state stay unchanged. The alternative, a separate parameter set by callers, could drift out of step with the flags it mirrors. I'm leaving isLoadingMore and sending announcements out, because the screen's rule is "list loading or details opening". Any copy or equality helpers on the state probably need a look so they don't miss the field.

A test should build states with each combination of isLoading and isOpeningDetails. It should check that isBusy is false only when both are false, and that isLoadingMore alone does not make the state busy.